The view binders, including the one for the Dragon's Gold game screen, look up child views through a project-local helper, ViewFinder. The AndroidX ViewBinding library already provides the same lookup. Keeping our own copy means two code paths that can drift apart, and binders in different screens use different helper methods (findChildViewById in some, findView in others). I want every binder to resolve child views through the standard AndroidX lookup. Behaviour must not change: the same views are required, the same binding is returned, and the same missing id is reported when a view is absent.

Right now the DragonsGoldBinder checks for btnNewBet, btnPlayAgain, endGameMessage, gameContainer, progress and showEndGameMessage in that order, each through ViewFinder.findChildViewById. Before each lookup it sets i to the id it is checking, so a failure points at the first missing view. Only the DragonsGoldCellGameView, the FrameLayout and the root, cast to ConstraintLayout, go into DragonsGoldBinding. The buttons, the message text and showEndGameMessage are only checked for existence. The need is consistency. The same pattern runs through MemoryBinder, ScannerCouponBinder, CybergameChampsBinder and others, and they reach for different ViewFinder methods.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. I could instead leave ViewFinder as a thin wrapper around the library, but that keeps an indirection that adds nothing. Pointing every binder at one well-known API removes the split between findView and findChildViewById. I keep the lookup order, the i bookkeeping, the casts and the constructor arguments exactly as they are. The ConstraintLayout cast on p02 still throws ClassCastException for any other root, and I don't touch that. One thing to check is that the library call searches the same way the old helper did, probably a search of direct children by id. If findView did something different, MemoryBinder could change behaviour.

The ViewBindings dependency has to be available to every module with a binder. Once no callers are left, ViewFinder can probably be deleted, but I still need to check for other users first. A test should inflate the layout and confirm the binding holds the right game view and progress frame. It should also remove one required child, such as btnPlayAgain, and check that the reported id is that child's.